The task-sync request is built directly on Volley's StringRequest and Gson, so it does not fit the app's own request base class and JSON helper, which other code probably expects. It should go through that in-house layer while sending the same three form fields (user_id, tasks_json, except_rules_json), so task syncing keeps working unchanged.

Right now TaskSyncRequest extends StringRequest and overrides getParams. That method fills a HashMap with user_id from dialog.message, plus tasks and exceptRules, each turned into JSON by a fresh Gson. I want to base the class on the project's request type, d1.k_2, whose parameter hook appears to be g(). If I only swapped the superclass and kept getParams, the @Override would fail or the method would never be called. So the override has to become g(). The Response import stays, because the constructor probably still takes Volley listeners. I still need to check that the existing constructor matches what d1.k_2 accepts.

For the JSON, I am swapping Gson for i3.j_2 and its g method instead of keeping Gson beside the new base. Mixing the two would keep the direct library dependency I am trying to remove. The names are unclear, so I need to confirm that i3.j_2.g really serializes a raw List the way Gson's toJson did, including empty or null lists. A test should call g() and check that it returns exactly the three keys, that user_id equals dialog.message, and that both JSON fields match the expected encoding.